When the news header handles the count-13 case, it compares the configured link against the selected district name rather than the selected city name. As a result the headlines tab switches, or fails to switch, based on the wrong location. It should compare against the user's selected city.

In the count-13 branch, the header sets the drop-down text from the stream URL. It then reads a value from LocationStore into selectedCity. If the header data is enabled, selectedCity and the link are both non-empty, and they differ, it posts a TaggedPair on the event bus for "headlines_tab". The value it reads today is getSelectedDistrictName(), the same getter case 12 uses. So a city-level link is checked against a district name. That check nearly always reports a mismatch, or it matches the wrong thing. The fix is to read getSelectedCityName() and to correct the comment. I am not reworking the surrounding condition, because the guards on emptiness and the enabled flag are still right.

I should check that LocationStore exposes getSelectedCityName and that it returns a name in the same form that getLink() carries, including case. A test should pin down two things. Case 13 posts the event when the city differs from the link, and it does not post when they are equal, whatever the district name is.